Several test helper classes each reach into LocalBroadcastManager (and sometimes the file-queue singletons) by reflection to clear them between tests, each in its own slightly different way. Every test should start with fresh broadcasts and singletons from one shared reset, so screens left open by earlier tests never receive a later test's broadcasts.

Right now ItinerarySupport.reset calls AppTestSupport.resetSingletons and then nulls LocalBroadcastManager's mInstance. TripJobsSupport does the same in forgetReceivers, which TripJobsTest also calls again in an @After. FeedTestSupport.forget nulls static fields of ServerComm_Files, CommunicationTool_Files and LocalBroadcastManager whose type matches the class or ServerComm_Files. SocialJobsSupport nulls every non-final, non-primitive static field of the same three classes. MatesTestSupport uses ReflectionHelpers in its constructor. That is five copies with different rules about which fields get cleared, so how clean a test starts depends on its helper.

I will move this clearing into AppTestSupport.resetSingletons, which still needs a look. Then the Itinerary tests can call it directly, and the helpers, the tearDown and the now-unused imports can go. The shared version has to cover the file-queue singletons too, or the Feed and Social suites lose isolation. Mates tests probably need to check that they still reach resetSingletons. A test should show that a receiver from an activity opened in one test gets nothing broadcast in the next test.